In the anniversary screen's alert options, the "on the day of the event" and "1 day before" items are never given their own type value. The type is set on the "none" item again instead. Each option should carry its intended type so that choosing it behaves correctly.

While building the alert list in AnniverActivity, each AlertItem gets an attime, a name and a type, and then goes into alertItems. For atDay and oneDayBefore, the code sets the time and name on the new item but calls none.setType(0) instead of setting the type on the item just created. That looks like a copy-paste slip. The effect is that none has its type set to 0 again, possibly overwriting whatever it held, and atDay and oneDayBefore keep the default type from AlertItem. That default is probably 0 anyway, but it should not be left to chance.

The fix is to call setType(0) on atDay and on oneDayBefore. I will check that the later items, such as twoDayBefore, use their own variables, and confirm what type none is meant to have. A test should build the list and check that each item's type, attime and name match what is expected, and that none's type is no longer changed by the lines for other items.